The composable content classes, such as UiContentLambda, ContentLambda, ScreenComposableLambda and GoalFormContent, are typed against the project's own function and unit types (TwoArgFunction, OneArgFunction, UnitResult). Kotlin-side callers and runtime APIs work with Kotlin's standard function and Unit types. These classes should implement and return the standard Kotlin types so they can be passed wherever a Kotlin lambda is expected, without adapters or failing casts.

UiContentLambda implements TwoArgFunction, and its invoke hands back UnitResult.INSTANCE from every branch, whether the branch rendered or skipped. One branch casts a remembered ScrollMeasure to OneArgFunction before passing it to OutlinedInputField.OutlinedTextField as onValueChange. Kotlin code that takes a function parameter expects the Function1, Function2 and Unit types from the kotlin and kotlin.jvm.functions packages. Our own interfaces are probably not assignable to those, so the objects can't cross that boundary directly. The simplest fix is to change the implemented interface to Function2, return Unit.INSTANCE, and cast to Function1 where a one-argument callback goes out. That beats wrapping each instance in an adapter, which would only add objects on every recomposition.

This can't be done in this file alone. ContentLambda, ScreenComposableLambda, GoalFormContent and the other lambda classes all need the same switch, including their fields, constructor parameters and cast sites such as EffectKt.runEffect and dropdownField. I still need to check that ScrollMeasure and the other remembered lambda classes actually implement Function1, or the new casts will throw ClassCastException at runtime. I also need to check that OutlinedTextField's signature declares Function1. The switch on switchingField, the default branch and the skip logic stay as they are. A test should compose a few cases, including one out of range, and confirm that invoke returns Unit.INSTANCE. It should also confirm that the text-field callback is accepted as a Function1.